On the news detail screen, the collected and liked state is lost whenever the activity is recreated, for example after rotation or after the process is restored. The article, recommendations and comments come back from saved state, but the collect and support indicators always show as not set, even when the user had collected or liked the article. A restored screen should show the same collect and support state the user saw before recreation, so the UI does not contradict what the server holds.

Right now NewsInfoAty saves mHomeNewsInfo, recommend and comment in onSaveInstanceState and reads them back in onCreate. When the restored data is present, the load path skips presenter.newsInfo and calls updateNews directly, hard-coding false for isCollect and isSupport. The comment there admits this is because the flags are not saved. So every recreation resets both indicators, even though updateNews receives the real values when the data first comes from the presenter.

The fix is to keep the two booleans as fields next to the other cached data. I will set them inside updateNews itself, which is the single place where the screen receives both the fresh and the restored state, so the fields always match what is displayed. Then I will write them to the bundle beside the parcelables and read them back with a false default. The restored branch passes the fields in place of the literals. I could refetch from the presenter on restore instead, but that would throw away the point of caching the article. Later toggles probably update the indicators through other handlers in this class. Those still need a look: if they change the displayed state without going through updateNews, they should also update mIsCollect and mIsSupport. Otherwise a toggle followed by rotation would restore stale values.

Edge cases: the save only happens inside the existing guard around mHomeNewsInfo, and the booleans go in the same block, so a missing article still falls back to the network path. A bundle from before this change lacks the keys and defaults to false, which is the old behaviour. The stale comment gets updated. A test should collect or like an article, recreate the activity, and check that both indicators still show as set without a new network request.